The dedup sets in the home rows code are named passedMovieIds, passedSeriesIds and passedTrendingIds. "Passed" is unclear: it could mean ids that passed a filter, ids that were skipped, or ids handed to something else. What they actually hold is every id already put into the matching list. Please give them names that say this plainly, so whoever reads or edits the list building sees their purpose at once. Behavior must stay exactly as it is.

Right now the code builds three lists: popular movies, popular series and trending. Each has a HashSet of ids and uses the boolean that Set.add returns to skip duplicates. The existing comment already says this: add returns false for an id already seen. Hero items go into the trending set first, and section items follow. Movies need getSubjectType() == 1 and series need 2, and each list stops taking items at size 20. The only problem is the "passed" prefix on the set names. It hides what the sets hold, and it clashes with the word "seen" that the comment uses. I'm renaming them to seenMovieIds, seenSeriesIds and seenTrendingIds to match that comment.

I'm doing a rename only and leaving the structure alone. I could fold the check and the list add into a helper, but that would touch logic a cleanup has no reason to touch. Every use has to change together: the three declarations, the hero-item trending check and the three checks in the section loop. If one were missed, the code would stop compiling rather than misbehave, so the compiler catches any gap. The sets are probably locals inside this callback, but I'll check that nothing else refers to them by the old names. No test is needed beyond the build, since ordering, the 20-item caps and duplicate skipping all stay the same. If a test already covers duplicate ids, it should keep passing unchanged.